In the user center list, the manager row can show up in the wrong state after scrolling or a refresh. It may look expanded, with its list showing and the expanded icon, while the first tap acts as if it were collapsed. Each freshly bound row should start visibly collapsed so that what it shows matches how it behaves.

On every bind, the adapter attaches a new ExpandToggleListener to rl_manager_root. That listener starts with its expanded flag false. The views, though, keep whatever the last toggle did to them: the root's CENTER_IN_PARENT rule, the iv_manager drawable, and whether recycler_view is visible. A recycled holder can therefore look expanded while its listener thinks it is collapsed, so the next tap seems to do nothing or does the opposite of what the user expects. Keeping the expanded state in a model would fix it too, but the existing comment says a reset happens on every rebind, so I will bring the views into line with the listener instead.

Right after creating the listener, I will add CENTER_IN_PARENT back to the root's RelativeLayout.LayoutParams and reassign them. I will load ic_user_center_to_expand into iv_manager with Glide and hide recycler_view. The collapsed layout probably needs exactly these three things, but I still need to check that against what the listener changes on collapse. A test should expand a row, rebind it, and check that it shows collapsed and that one tap expands it.